Many places launch activities with a bare 0 in the "show.id" extra. In the topic list, opening a subject does the same. Nobody reading that call can tell what 0 asks the target activity to do. The launch should state its intent by name, consistent with the other call sites that pass this extra, so the meaning is clear and easy to search for.

In TopicListPage, tapping a subject while not in select mode builds an Intent for SubjectActivity. It sets "show.id" to 0 and "KSubject_Id" to the subject's id, then starts it through ActivityUtil.startActivity. The 0 is a magic number. I'm inferring that it tells the BaseActivity-based screen to show its loading state, but the call site itself says nothing about that. The same literal is repeated across pages, tabs and views, such as the wallet, bill detail, topic and case screens. So I'm giving the value a name on BaseActivity, SHOW_LOADING, and using that name everywhere instead of the literal.

Here that means importing uilib.frame.BaseActivity and swapping the literal for BaseActivity.SHOW_LOADING. The constant has to keep the value 0, otherwise SubjectActivity would behave differently. I still need to check where BaseActivity reads "show.id" to confirm that 0 really means loading. The select-mode branch, which finishes the calling Activity, stays as it is. A test should check that the launched intent still carries "show.id" equal to 0 and the right subject id.